NavigationStateChanged depends on NavigationStateType just to compare state codes in equals and to print them in toString. I want the event to stand on its own, comparing the raw int directly and printing it in the same form the NavigationState value class uses, so the dependency can go.

Right now equals delegates to NavigationStateType.isState(this.state, other.state), and toString builds its text with NavigationStateType.toName(this.state). The state field is already a plain int, and the NavigationState value class compares by that raw int. So NavigationStateType adds nothing to equality, and it probably isn't pulling its weight anywhere else either. I'll compare with == on the int and render the state as "NavigationState(value=" plus the number plus ")", wrapped in "NavigationStateChanged(state=...)". That matches how the value class prints, rather than using a symbolic name. Then the import can be dropped.

If isState ever treated two different codes as equal, equality gets stricter here. I need to check that against what hashCode computes, and confirm nothing relies on the old behaviour. A test should pin down that equal codes compare equal, that different codes don't, and the exact toString text. I also still need to look at other callers of NavigationStateType before removing it.